The text field's input connection has no test showing that the keyboard's Cut action works. When the IME sends Cut with a word selected, the word should leave the field's text and land on the system clipboard. Without a test, a regression here would go unnoticed.

The tests around this spot already exercise copy and paste through the input connection, for example the case that ends with "copy mepaste", and a case where Ctrl+A and Ctrl+C in a password field copy nothing. Cut through performContextMenuAction has no test, so nothing holds the IME cut path in place, whether it already works or not. I will add a focused test in the same style. It sets up three fields, the first holding "copy me". It focuses the first through the owner of the ComposeHostView, gets its InputConnection, selects 0 to 4, and calls performContextMenuAction with android.R.id.cut.

The test should check three things. The call returns true. The EditorState snapshot text becomes " me", which shows only the selected range is taken out and the leading space stays. The primary clip's first item reads "copy". I am not changing any production code here. If the test fails, the cut handling in the connection needs a look next.